The signing result screen's presenter reaches its view through a getter-style call, which reads awkwardly in Kotlin. This is likely a holdover from a Java-style base presenter. The presenter should use idiomatic property access so it stays consistent with the rest of the presenter layer.

SigningResultPresenter reads the authorization data from the controller. When a result is present, it shows success only for ResultStatusType.SUCCESS, along with the result's title and message. Otherwise it shows failure with the generic failure title string and a null description. Every one of these calls goes through getAttachedView(). That is probably a Java-style accessor on the base presenter, and it is what the call sites are being moved away from. I plan to expose the view as a Kotlin property, attachedView, probably on the base presenter, and have the presenter read it directly.

I don't want to add a local alias here, because the point is to be consistent across presenters. That means the base class and any other presenters that call getAttachedView() still need to be looked at and updated together. Behaviour has to stay identical, including the null description in the failure branch. A presenter test with a mocked view should confirm both branches still produce the same showResult, showTitle and showDescription calls.